In AudioCutActivity's setup code, the toolbar's action bar is held in a local variable called `ab`, which is cryptic to anyone reading the activity. The variable should get a descriptive name so the toolbar setup reads clearly. Behaviour must stay exactly the same.

Right now the activity finds the toolbar and calls setSupportActionBar. It then stores getSupportActionBar() in a local named `ab` and uses it twice: once to enable the home-as-up button and once to hide the title. The two-letter name hides what the object is, and that makes the block harder to scan than it needs to be.

I'll rename the local to `actionBar`, matching the type androidx.appcompat.app.ActionBar, and update both calls. The variable is local to this method, so nothing else in the project refers to it and no other file needs to change. I won't fold the calls into a chained getSupportActionBar() expression, because that is a larger change than wanted. I also won't add a null check on the returned action bar. That would change behaviour, and this task is a rename only. Since behaviour doesn't change, no new test is needed. It is enough that the activity still compiles and still shows the up arrow with no title.